The work module's view models bind list items through a `BindingVariables` holder instead of the data binding `BR` class the generated bindings actually use. The account history list binds its long-click handler under a name the item layout may not declare. Item bindings should reference the real binding ids, so rows get their item, view model and click handler.

Right now `AccountHistoryViewModel` builds its `itemBinding` with ids from `com.pridenex.cfarm.module.work.BindingVariables`: `item`, `onItemLongClick` and `viewModel`. The other list view models do the same through similar holders, for example `BindingIds` in the vip module. If these ids don't line up with the variables the data binding compiler generates into `BR` for each layout, the adapter sets the wrong variable or none, and rows render blank or lose their callbacks. The sound fix is to use the generated `BR` class directly rather than keep a hand-written alias in sync. In this file that means importing `com.pridenex.cfarm.module.work.BR` and switching to `BR.item` and `BR.viewModel`.

The long-click extra needs extra care. I'm binding it as `BR.longClick`, so `work_account_history_item` has to declare a variable named `longClick`, or the row won't receive it. That still needs checking against the layout. The same pattern applies across the batch, inventory and vip view models. There, for example, `BindingIds.vm` becomes `BR.viewModel`, so those layouts must declare `viewModel`. A build confirms every id exists. A check on the account history screen should show that a row still receives the item and that a long press still reaches `onItemLongClick()`.